The alert entry record, like several other data records in the project, now uses new field names: kind, name, endTime and state. The alert list adapter still reads the old fields type, cityName, remainingTime and actionState, so it no longer builds against the record. The list should compile again and show the same things per row as before: type icon and title, state text and colour, click behaviour, "name[x,y]" coordinates, and a countdown that hides at zero.

The row binder in getView takes an AlertEntryRecord and uses entry.type as the index into both ResourceIds.stringKeys (icon) and the title table. It builds the coordinates text from cityName, cityX and cityY. It formats remainingTime with UiUtils.formatHms and sets the time view INVISIBLE (4) when that value is not above 0. For the finished-colour rows, it enables the click listener only when actionState is 0. The record now exposes kind, name and endTime in place of type, cityName and remainingTime, and actionState is gone. IntelDetailView is being moved to the same renamed names, and other adapters to renamed fields of their own.

The fix is a straight swap of field names: kind for both lookups, name in the coordinate builder, and endTime for the formatted text and the visibility test. cityX, cityY and the harborIds state handling stay as they are. I am keeping the existing comparisons, so endTime > 0L still decides visibility, and kind must still be in range for both arrays. The time view keeps its INVISIBLE behaviour so the row layout does not shift.

The pending-action check is the delicate part. With actionState gone, I point it at state == 0. The comment says this branch is for state 2 rows, though, so I still need to confirm what the record's state holds there. If that branch only ever sees state 2, the row would never become clickable. A test should bind a record in that branch and check whether the row becomes clickable. It should also check the "name[x,y]" text and that the time view goes INVISIBLE when endTime is 0.